The cloud recording catalog screen is unreliable. It can crash when the list is rebuilt while the adapter is showing it, when the host list is still empty, or when deleting S3 recordings that have no bucket config. After the view is recreated, the list can come back with no adapter or expand handling. A failed host lookup is not treated as a failure. A group whose thumbnails could not be requested never retries them. The catalog should load, expand, show thumbnails and delete reliably, because this is how users browse and manage their cloud recordings.

Today both catalog loaders change the shared state from the network thread. The UCloud path clears mAllRecFileList and refills it in the callback, then sorts it and sets mKey. The S3 path checks call.isCanceled(), swaps in the parsed list and sorts it, also off the main thread. Meanwhile the expandable list adapter reads that same list on the UI thread, so a redraw can land mid-clear. For UCloud I want to parse into a local list and capture the key. Then in one runOnUiThread block I clear, add all, sort, assign mKey and post 10305. For S3 I move the cancel check inside the UI-thread block too, so a cancel that happens while the runnable waits still stops the overwrite. The S3 success message sends RESULT_CODE_SUCCESS and no longer uses jsonParse.getResult(). I still need to confirm that constant holds the value the 10305 handler treats as success. The call parameter must also be effectively final for the inner class.

The adapter setup has a separate problem. setAdapter and the group-expand listener sit inside the block that creates mRecFileExpandListAdapter. When the fragment's view and binding are recreated but the adapter already exists, the new ExpandableListView gets no adapter and no listener. I'll keep creating the adapter only once, but attach it and the listener every time.

In the 10306 handler the failure branch tests msg.arg1 == -1, and success is 10000. The sender probably reports failure as 10001, since that pairs with 10000. Because of the mismatch, handleGetTargetHostListFailure never runs and the flow stalls. I'll match 10001, but I should check the sender to be sure no path still posts -1.

In sortAllRecFileBucketIndex, the logging and the host-lookup decision sit inside the enclosing block that gathers bucket indexes, probably the loop over the files. That can trigger getTargetBucketIndexHostList more than once on a partial index list. I'll close that block before the log, so the decision runs once on the complete list. In the same branch, bucketIndexList.get(0) is compared against GlobalDefines.sUCloudRecHostList.get(0) without checking that the host list has entries. An empty host list now counts as a mismatch and requests the host, which also avoids the out-of-bounds access.

The thumbnail flow marks a group with setAlreadyRequestImage before it checks whether a download can start. When the inner condition fails, the flag stays set and that group is never retried. The fix is to reset the flag to false in that else branch.

Finally, the S3 delete builds each RecInfo from recFileInfo.getBucketConfig().getBucketId(). S3 entries may not have a bucket config, which throws a null pointer. The bucket index is on the data bean, so I'll use getDataBean().getBucket_index(), and the comment will only ask for at least one slice. I should check that the backend expects that index as the bucket id. Tests should cover these cases:
- A canceled S3 request leaves the displayed list untouched.
- The list is only ever changed on the main thread.
- An empty host list asks for a host and does not crash.
- Recreating the view brings back working expansion.
- A failed host lookup (10001) reaches the failure handler.
- A group whose thumbnail request was skipped is requested again on the next expand.